The channel layer still runs on our own coroutine runtime (its continuation, job, intrinsics and select packages), while the rest of the app is moving to the Kotlin standard library and kotlinx.coroutines. This keeps two runtimes alive side by side, so channels and producers cannot share jobs, contexts or select clauses with kotlinx code. The coroutine that wraps a channel should run on kotlinx.coroutines and behave as it does today. Cancelling it still cancels its channel with the same exception. Producers must still start from the app's existing two-argument block type.

ChannelWrapper extends our BaseCoroutine and passes every channel operation to `delegate`. In cancelInternal it builds one CancellationException through the static helper JobSupport.toCancellationException(this, cause, null, 1, null), cancels the delegate with it, then cancels itself with the same exception, so the channel and the job report one cause. The cancel override builds a JobCancellationException from JobSupport.cancellationExceptionMessage(this) when it gets null. getOnReceive returns our SelectClause, and receiveResult touches CoroutineIntrinsics. All of these tie the wrapper to the old runtime, and the channels it wraps now come from kotlinx (BufferedChannel returns kotlinx's SelectClause1, for example).

I'll make the class extend kotlinx's AbstractCoroutine. It is a JobSupport, so toCancellationException(cause, null) and cancellationExceptionMessage() are inherited members I can call directly. That is why the static calls with `this` and the mask argument go away. The cancel order stays the same: delegate first, then cancelCoroutine, with the same exception. getOnReceive returns SelectClause1 to match the Channel interface. The suspension-marker lookup moves to IntrinsicsKt.getCOROUTINE_SUSPENDED. Subclasses are affected too: ProducerChannel overrides handleJobException, which becomes onCancelled in the kotlinx base, and its reporting goes through CoroutineExceptionHandlerKt.

Starting is the awkward part. AbstractCoroutine.start wants a kotlin Function2, but the builders hand over the app's BinaryFunction. I could change every caller to build a Function2, but the builders and their callers are written around BinaryFunction. So I'll add a final start(CoroutineStart, Object, BinaryFunction) overload that wraps the block with a method reference and delegates. It has the same arity as the inherited start, so overload resolution has to depend on the third argument's static type. I need to check that the call sites in ChannelBuildersKt pass a BinaryFunction and actually bind to the new overload, not to something ambiguous.

Tests should pin down three things. Cancelling a producer with a cause leaves the channel and the job holding the same CancellationException instance. Cancelling with null yields a JobCancellationException whose job is the wrapper. A block started through the BinaryFunction path receives the wrapper as its receiver and runs under the given start mode (LAZY waits until started). One more check: a failing producer whose failure closes its channel does not reach the context's exception handler.